In the fullscreen album photo viewer there is no way to choose the photo shown as an album's cover. Users who can edit an album want to make the photo they are looking at the cover from the viewer's menu, without leaving the photo. The entry should appear only for writable albums, and only while the set-album-cover feature toggle is on.

Today FullscreenPhotoGallery builds its action items from the shown photo. It adds a comments entry when remote.commentsItemId is set, a remove entry when there is a remote photo and onRemoveFromAlbum is non-null, and a map entry when onViewPhotoLocation is non-null and the GPS coordinates parse to two numbers. Nothing lets the user pick a cover. The caller passes nullable callbacks, so it decides availability by passing null, and I will follow that pattern. I am adding an onClickSetAlbumCover parameter of type ((FullscreenAlbumPhoto) -> Unit)?. The gallery adds a bold_image_square item right after the remove item, but only when the shown item is a FullscreenAlbumPhoto and the callback is non-null. Photos that are not album photos never get the entry.

The album screen supplies the callback only when album?.isUserWritable is true and Feature.SET_ALBUM_COVER is enabled. It also passes the callback through its own signature, which defaults to null. The view model calls the repository's setCoverPhoto, which refetches the album on success, and a failure shows a toast. A Robolectric test should open an album, open a photo, use the menu against the backend stub, and check that the cover changes.